ToastUtil offers several differently named ways to show a toast from a string resource: this screen calls `show`, other screens call `showToastRes`. That makes the call sites inconsistent and the helper hard to maintain. Resource-id toasts should go through a single entry point with one clear name, `showToastResId`. The password-change screen's messages must appear exactly as before.

ChangePwdActivity shows every validation failure through ToastUtil.show(this, R.string.…). That covers an empty old password, an empty or invalid new password, an empty confirmation, and a mismatch. It uses the same call for the success toast in changePwdObserver before logOut(). Other screens, such as EmergencyNoticeDialog, reach the same behaviour through showToastRes. These are probably parallel overloads for one job. I want one resource-id entry point, showToastResId, used everywhere. The alternative is keeping `show` as the canonical name, but `show` is ambiguous next to string overloads and says nothing about taking an id. showToastResId reads unambiguously at the call site.

In this file I only switch the six call sites. The arguments, the order of checks and the early `return false` stay unchanged, so the messages and validation flow stay the same. The rest of the project needs a sweep for leftover `show`/`showToastRes` callers before the older names are dropped from ToastUtil. Alongside this, CommonUtil's error helpers now route through ServerMultiLanEcode.showServerError, so the failure branch of changePwdObserver probably picks up localized ecode text. A test should check that each invalid input produces its specific string resource and returns false, and that success shows toast_change_password_successful and then logs out.